When the frame renderer cannot write a frame to disk, it keeps going. A bad output folder, for example a plain file sitting where the frame folder should be, leads to a long run of failed writes. Frames that do not exist may still be counted as ready, and the failure never reaches the caller. A frame that cannot be produced, whether drawing its transition mask or saving it, should end the run at once. No frames should be reported ready, and the usual "create image failed" broadcast should go out so the UI can react.

In ImageCreatorService's frame loop, each frame is drawn through the theme masks and then saved as a JPEG to a file in the render folder. The write's catch block already sets failed, logs and prints the stack trace. The loop only breaks when !isCurrentTheme(), so a failed write is followed by the next frame and the next. The mask-drawing catch only prints the stack trace and leaves failed untouched, so a broken mask is ignored. The FileOutputStream is opened and closed by hand, which leaks the stream if compress throws.

I plan to set failed in the mask catch too, and to make the existing break condition read failed || !isCurrentTheme(). A failed frame then leaves the loop right after its save step, before anything later in the iteration can run. I prefer this to checking failed only after the whole pair, because the loop should stop at the first failure. I also want to put the stream in try-with-resources so it is closed on both paths. I expect the code after the loop to see failed and send the failure broadcast, and I expect ready-count registration to happen after this check. Both probably hold, and the test will confirm them.

In the test I plan to pull the current setup into a private render() helper: three 80x60 photos (red, green, blue) at 64x48 with theme "Mixed". The existing test will call the helper and keep its assertions. The new test empties the "ISlideshowMaker" folder under the app's Downloads files dir, deletes it and creates a plain file at that path, so every frame write has to fail. It then renders and asserts that getReadyCount() is 0 and that the first broadcast action is "ISlideshowMakeraction_create_image_failed_v2". The test deletes the folder's files before deleting the folder, since the folder must be empty first.